The code that shows a recording's length in the recordings list is needlessly convoluted. It wraps its arguments in a spread array and repeats non-null assertions, which adds compiler noise across the project. It should be simplified so warnings go away, while the displayed "mm:ss" text stays exactly the same.

Right now the view holder binding in RecordingAdapter formats durationText by building an arrayOf<Any> of minutes and leftover seconds and spreading it into String.format. It also asserts audioRecord.duration!! three times. The spread array does nothing that a plain vararg call doesn't already do. After the first !! succeeds, the compiler probably smart-casts duration to non-null, so the later assertions are redundant. That only holds if duration is a stable val, which I still need to confirm. This is part of a wider cleanup of redundant casts, qualifiers and conversions in other files, so I'm keeping the edit minimal rather than pulling the formatting into a helper.

I'm passing the two Long values straight to String.format with "%02d:%02d" and keeping one !! on the first access. The arithmetic is unchanged: whole minutes, then total seconds minus those minutes in seconds. A test should pin the comment's example, 125000 ms giving "02:05". It should also cover zero, sub-minute values, and durations of 100 minutes or more, where the minutes field grows past two digits.